The screen tests have three separate copies of the helpers that wait for the main thread and tap views. They sit in the refuel test base, the cars-and-cards test base and the shared screen test base, and they have drifted. The shared one idles only the looper and gives up sooner, so delayed tasks never come due there. The tests should share one reliable way to wait and click.

Right now RefuelTestBase defines a public static waitFor. It loops until the condition holds, sleeps 20 ms, then idles the main looper for 20 ms, so delayed posts come due, and it times out after 25 seconds. It also defines click, which performs the click and then idles. CarsCardsTestBase has the same two methods, plus its own ButterKnife DebouncingOnClickListener reset and an @After idle. It extends ServerTestBase directly. ScreenTestBase, which RefuelTestBase already extends, has a protected waitFor that only calls idle(), so delayed tasks never fire, and it times out after 10 seconds. I'll make the ScreenTestBase version the good one, public so other test classes can import it statically, and add click there too. Then I'll drop both copies from RefuelTestBase and its now unused imports (shadowOf, Looper, View, Duration, BooleanSupplier).

CarsCardsTestBase can then extend ScreenTestBase. It loses its duplicated helpers and the debouncing reset, since ScreenTestBase already resets that enabled field. Its @After idle goes too. Whether ScreenTestBase idles after each test still needs a look. One test currently imports waitFor statically from RefuelTestBase, so I'll point it at ScreenTestBase. Its click import from RefuelTestBase needs checking too, because a static method inherited through the subclass should still resolve. Tests that used ScreenTestBase's shorter timeout now wait up to 25 seconds. Running the existing refuel and cars/cards screen tests should show nothing regressed.